SharedPreferencesUtil refers to android.content.SharedPreferences and android.content.Context.MODE_PRIVATE by their fully qualified names in the field and both constructors. Elsewhere the same class uses the short names. This makes the code noisy and inconsistent. Use the short names throughout without changing behaviour.

The class already refers to Context and to SharedPreferences.Editor by their short names. Those short names probably resolve through imports of android.content.Context and android.content.SharedPreferences, but I still need to check the import block. Even so, the sharedPreferences field is declared as android.content.SharedPreferences, and both constructors pass android.content.Context.MODE_PRIVATE to getSharedPreferences. This is cosmetic. Fully qualified names are normally only needed to settle a name clash, and no such clash seems to exist here, since the short Context already works as the constructor parameter type.

I'll switch the field type to SharedPreferences and the mode argument to Context.MODE_PRIVATE in both the default-name constructor (SP_NAME) and the spName constructor. The edge case is a missing import, or another class named SharedPreferences or Context in the same package that would shadow them, so I'll confirm the imports before I compile. Behaviour doesn't change. An existing test that writes and reads a value through the utility should still pass. A build that compiles is the main check.